The wallet UI tests have no easy way to check which error alert the app is currently showing. Declined reloads and failed card enrollments surface their outcome as an alert dialog. Tests need to read that message, ignoring progress spinners, so they can verify what the user is told.

The shared test base already has helpers: one idles the main looper, and `fragment` looks up a fragment by its tag. Nothing reads dialogs. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, in order. That list can include `ProgressDialog` instances, which subclass `AlertDialog`, and dialogs that are already dismissed. Taking the last element would pick up a spinner or a stale alert. So I walk the list from the end and return the message of the first `AlertDialog` that is not a `ProgressDialog` and is still showing. If none qualifies, I return null so a test can assert that no alert is up. I convert the message with `String.valueOf` for direct comparison.

The new AddFunds and AddCard tests probably use this for the declined-reload and vault-failure cases. Those tests should pin down the exact message text and that it is null on success.